DialogUtils reaches into private fragment and lifecycle internals. It casts the view lifecycle to a concrete registry to read an unclearly named field, and it pushes a wrapper straight into a FragmentManager's internal list. It also imports its helper observer classes from the wrong package. This is brittle: it breaks on any library update and fails for lifecycles of another type. Dialog closing and deferred showing should work only through the public AndroidX APIs, with correct imports.

Right now `close` decides whether to dismiss at once by casting `dialog.getViewLifecycleOwner().getLifecycle()` to `LifecycleRegistry` and reading a field named `d`, which I take to be the current state. If the state is at least RESUMED it dismisses. If not, it posts the dismissal to the main looper. The deferred-show path is worse. When a dialog can't be shown yet, it records the class name in `pendingDialogs`, builds a `ShowDialogOnResumeObserver`, and then adds a wrapper of unclear type, `androidx.fragment.app.O_2`, into `fragmentManager.l.a`, cast to `CopyOnWriteArrayList`. Both depend on field layouts that nothing promises. The `com.velritec.pdf.utils` imports for the `DialogUtilsKt$...` helpers also point at the wrong package; they belong under `com.welbelio.ktlibs.utils`.

The fix is to use the public calls for the same things. `Lifecycle.getCurrentState()` works on any Lifecycle, not only the registry implementation, so the RESUMED comparison keeps its meaning and drops the cast. For the pending dialog, `fragmentManager.registerFragmentLifecycleCallbacks(observer, false)` is the supported way to get into that callback list. I pass non-recursive because the observer only needs to watch this manager's own fragments, which is probably what the internal wrapper did too. That drops the `LifecycleRegistry` and `CopyOnWriteArrayList` imports. It also means `ShowDialogOnResumeObserver` has to be a `FragmentManager.FragmentLifecycleCallbacks`. I still need to check that, and check that it unregisters itself once it shows the dialog.

Tests should pin down four things. A dialog whose view lifecycle is RESUMED is dismissed at once. One below RESUMED has its dismissal posted to the main looper. A deferred show registers a callback on the manager and shows the dialog when the host resumes. Two dialogs of the same class still share one pending entry.